In SyncRealmManager, the parameter of migrateLocalToSync is named hasShareDatabase, but its value is simply session.account.hasDatabase and it is passed on as hasRealmDatabase. The misleading "Share" name hints at a different concept. It should be renamed to match the value it carries, with no change in behaviour.

Today the sign-in path calls migrateLocalToSync with the named argument hasShareDatabase = session.account.hasDatabase. Inside the login step, that value goes unchanged into remoteRealmAuth.login as hasRealmDatabase. Nothing in the flow involves sharing, so the word "Share" is unclear and could make a reader look for a separate shared database. Renaming the parameter to hasDatabase mirrors its source field on the account. I also considered hasRealmDatabase, which would match the login parameter, but hasDatabase reads more directly at the call site. This is part of a wider cleanup of confusing names in other classes.

The function is private, so only the declaration, the named argument at the call site and the use inside the login lambda need updating. It is worth a quick search for any other caller passing the old name, though probably none exists. No behaviour changes, so a compile check plus the existing sign-in and migration tests should be enough. I'd want them to confirm the flag still reaches login unchanged.